The account screens' test class still carries leftovers from chasing a timing flake. A setup step registers and unregisters ProfileFragment and EditAccountFragment on the default EventBus to warm the reflection cache. The wait helper also catches timeouts and prints a large dump of the main looper's message queue and every thread's stack before rethrowing. This noise hides what the tests check and depends on private Android fields. The test should go back to a plain, readable form, with only the paused-frames setup and a simple wait.

Right now framesFollowTheClock does two things. It pauses ShadowChoreographer. It also builds a ProfileFragment and an EditAccountFragment, then registers and unregisters each on EventBus.getDefault(). The comment says a first registration looks up subscriber methods by reflection and is slow enough that the answer can arrive first. The await helper wraps waitFor in a try block. On an AssertionError it prints a "DEBUG timeout" line with the uptime clock, a walk of up to 20 queued messages read through the private mMessages and next fields, and up to 12 frames per thread. Then it rethrows.

All of this was diagnostic scaffolding. The queue dump uses reflection on framework internals. That can break with the Robolectric or SDK level, and it has nothing to do with account behaviour. I'm removing the warm-up loop too, on the premise that the ordering problem it patched is no longer the thing that needs guarding. The related tests seem to have moved to other fixes, such as watching the splash through fragment lifecycle callbacks, or explicit waits for screens. Those fixes don't need to know how EventBus caches internally. What's left is setPaused(true) and an await that polls waitFor with idleFor(50) and the condition.

If the event race is real, a test may now time out with only waitFor's own message. That is acceptable: the failure names what was awaited, and the fix should go in the test flow, not in a global cache warm-up. After this, I'll still check that no other test depends on these helpers and that no imports are left unused. The suite should pass repeatedly without the warm-up. That is what shows the remaining waits are enough.